When the HTTP transfer task cannot be created, the panel only prints the stack trace. The transfer then starts with no task and probably fails without a clear cause. It should finish as an error instead, and the exception should be recorded in the panel's error list.

Two methods in HttpJPanel build `toExec` inside a try block, and their catch blocks only call `Divers.printStackTrace(e)`. After that, `run()` sets the wait cursor and always creates a `TransfertHttpSwingWorker` with `toExec`, even when building the task failed. The worker is then probably given a null or half-built task. The user never sees the real exception, because it is not added to `erreurs`, and the transfer does not end as a proper failure.

I will add `new Erreur(e)` to `this.erreurs` in both catch blocks and set `toExec` to null, so a half-built task cannot be used. In `run()`, if `toExec` is null, I set `changement` to false, call `onFinish(3)`, which is probably the error outcome, and return without starting the worker. This puts the failure through the normal finish path rather than a separate one. A test should pin down that a failed task setup leaves the exception in `erreurs` and ends the transfer with code 3, and that no worker is started.